On the after-sale screen, a SKU can be entered three ways: typed into the SKU field and confirmed, added with the field's end icon, or returned from the scan page. Each way adds the SKU directly, and the SKU field does not show what was added. Every route should behave exactly like confirming a typed SKU: the value appears in the field and goes through the same submission. The screen also calls shared helpers for strings, logging, input reading, navigation and view-model state under names those helpers no longer use, and it has to follow them.

At the moment the SKU field's end-icon listener, its key/IME done handler and the "skuId" navigation-result observer all call viewModel.addSku directly. The typed value is read with getInputContent(). A SKU from the scan page goes straight to the view model and never appears in ketSkuId. So the scanned route and the typed route share only the view-model call. Anything else the field's confirm flow is supposed to do does not happen for a scanned SKU, and the user cannot see what was added.

I'll send all three entry points through one private helper, addSku(skuId), in the fragment. It writes the value into ketSkuId with setInputContent, then launches the shared SKU submit action on viewLifecycleOwner.lifecycleScope, giving it the fragment. That keeps a single code path. Patching the navigation observer alone would leave the end icon and IME handlers on the old direct call. I launch on the view lifecycle scope so the work is cancelled if the view is torn down while a result is arriving. The submit action needs the fragment's viewModel and probably its binding and submit(). So I make viewModel and submit() non-private, which matches what the check-stock fragment does with its viewModel. What the submit action itself does still needs a look.

The rest is following the renamed shared APIs, and I want behaviour unchanged. LanguageStrings.get becomes getString and Logger.w becomes logWarn. getInputContent() becomes the inputContent property. viewModel.submit becomes submitAfterSale, and the false/true force flag stays where it is. The unclear a4_2.k(this) navigation accessor becomes findNavController(), both in exit(), which now calls navigateUp(), and in the f5_2.K result observer. The other page fragments are moving the same way, so this screen should match them.

In resetForm, the state update goes through viewModel.state instead of mutableState, and the order field is now called afterSale rather than afterSaleOrder. This relies on state being writable from the fragment and on the copy helper from the aftersale package, which I import. I should check that state really is a mutable flow there. If it isn't, the update won't compile. The reset still clears sourceId to "" and sets toReturnArea to false, so the existing refocus and uncheck behaviour described in the comment stays.

Edge cases I need to watch. onReady still returns early when the submit button is disabled and warns on an empty scan number, with the message depending on orderType. In submit(), the forced resubmit still uses the scanNumber and remark read before the dialog. A SKU arriving from the scan page while a submit is in progress will now put text into ketSkuId and launch the action, so the submit action probably needs its own guard against empty or duplicate input. I also need to be sure resetForm clearing ketSkuId can't loop back into a submission. That would only happen if setting the content triggered the done handler, which I should check in KeyboardEditTextLayout.

Tests should check these things. A "skuId" navigation result fills the SKU field and triggers the same submission as pressing done, and the end icon does the same. A successful submit logs the received message and resets the form, with afterSale null and toReturnArea false. The forced resubmit still sends the pre-dialog values. exit() navigates up.